The upload model sends and receives app-wide messages using bare integer ids: 4120 for battery changes, and 4104, 4117 and 4113 for upload state, single-photo upload success and upload-photo changes. Other modules such as the backup screen, the battery receiver, the baby model and the travel model register for and send those same numbers. Nothing ties a number to its meaning, and a typo or drifted value would silently break message delivery. These call sites should refer to the shared, named message ids instead of literals, so it is clear which message is meant. Behaviour must stay exactly the same.

Today UploadPhotoModel registers itself with the message manager using a MessageFilter built from the literal 4120, and its handleMessage switch matches case 4120 to read a battery Intent from msg.obj. Its three notify helpers send other literals. notifyUploadStateChange sends 4104 with an UploadState, notifyUploadSuccess sends 4117 with a photo md5, and notifyUploadChange sends 4113 with a Bundle. The receivers elsewhere filter on the same literals, for example EnableBackupModuleState on 4104/4117 and BabyModel and TravelModel on 4113. The only thing linking sender and receiver is that both wrote down the same number.

The framework message package already has an IMessageId interface of named ids, which the other modules are moving to as well. So I import it and swap each literal for the constant that names that message: MSG_ID_BATTERY_CHANGED, MSG_ID_UPLOAD_STATE_CHANGE, MSG_ID_UPLOAD_SUCESS (that is the spelling of the existing constant) and MSG_ID_UPLOAD_PHOTO_CHANGE. I could add private constants local to this class, but that would only repeat the numbers in one more place. The point is that senders and receivers refer to one definition.

The main edge case is that each constant must hold exactly the value of the literal it replaces. Otherwise a sender and a receiver that are updated differently stop talking. That needs a check against IMessageId's definitions. The switch case also has to stay a compile-time constant, so the ids must be static final ints and not anything computed. Payloads, filters and send order do not change. Only the way the ids are spelled does. The other senders and receivers of these ids have to move at the same time: the battery receiver, the backup state, BabyModel, TravelModel and probably further files. Comments that cite the numbers should name the constants instead.

A useful test asserts the numeric values of these four constants, so a renumbering cannot slip through unnoticed. A second test sends a battery-changed message and checks that UploadPhotoModel's handler still reaches its battery branch. A third checks that the upload notifications still reach handlers registered under the constant ids.